The random-password configuration screen still reads its text fields and writes its debug log through the app's own text and logging helpers. Elsewhere in the app, input screens are moving to the shared framework library for this. The screen should read the shown password, the length, the prefix and the suffix the same way the rest of the app now does, with blank or whitespace-only input treated as no value. The debug output for the applied configuration should go through the framework's debug facility. Then the screen behaves like its neighbours, and the old helpers can be dropped from it.

Right now ConfRandpassActivity calls Charsets.textOrNull in five places. It uses it for the password text on click and again when building the result intent, and for the length, prefix and suffix edits when building the config. It also logs the applied config with Log2.debug. The other input classes being migrated at the same time replace their various Charsets helpers (nullIfEmpty, trim, trimText, normalize, charSequenceToString) with StrUtil.trim from me.jzn.core.utils. That call site must return null for empty input, because those callers go on to test for null. So StrUtil.trim is the consistent replacement here, and the app.text.Charsets and app.logging.Log2 imports can go.

The code depends on null meaning "nothing entered". RST_RAND_PASS is put on the intent only when psw is non-null. The no-char-types check treats a null pwlenEdit, prefix and suffix as empty. Integer.parseInt runs only when pwlenEdit is non-null. I'm assuming StrUtil.trim maps empty and whitespace-only text to null and trims the rest. I should confirm that in the library. If it does, whitespace-only input is treated as absent and surrounding spaces are removed from prefix, suffix and password. I need to check whether textOrNull also trimmed, because if it didn't, trimming is a small behaviour change for prefix and suffix. For logging I'll use TmpDebugUtil.debug from me.jzn.framework.utils with the same "apply randpassconf:{}" format. I'll keep the same placeholder style and assume it accepts that format, which I still need to check.

A test should cover four things. An empty or blank password field leaves RST_RAND_PASS off the result intent. A non-blank one is put on trimmed. No char types with a blank length and empty prefix and suffix follows the empty-config branch. A padded length like " 8 " still parses.